The screen-renderer constants do not line up with the code that uses them. The subscription screen and the action-button singletons look up renderer instances by names the class does not declare, so the references do not resolve and the project does not build. The names that do exist for those slots, such as RegenerateLink, InvalidateWarning, MyPlaylist, BackNinth, M3uUrl, Search and Title, do not match what those callers ask for. The constants need names the callers can reach. Every slot must keep its numeric id so that nothing renders differently.

ScreenRenderer is a Function2 whose behaviour depends only on the int passed to its constructor. That int picks the branch in invoke, and the public static final fields are fixed instances for ids 0 through 29. Callers never pass ids. They reach for a named field and wrap it in a lambda holder. The subscription composables now build their plan lambdas from ScreenRenderer.PlanRow, PlanRowAlt, PlanHeader, PlanFooter and PlanDetail. ActionButtonSingletons builds its four button lambdas from ScreenRenderer.FIRST through FOURTH. None of those fields exist today. Ids 6–10 are called RegenerateLink, InvalidateWarning, MyPlaylist, BackNinth and M3uUrl, and ids 25–28 are Search, BackTwentySixth, SearchHint and Title. That mismatch is what breaks the build.

I will rename the fields to what callers use and leave every constructor argument alone. Ids 6–10 become the five plan names, and ids 25–28 become FIRST, SECOND, THIRD and FOURTH. Because only the names change, each caller gets exactly the branch that id already selects. I am also renaming id 17 from BackSeventeenth to plain Back to drop the positional suffix. Generic names like FIRST are not descriptive, and my first instinct is to give them meaningful names and change ActionButtonSingletons instead. But that class is already written against these names, and SlotContent uses the same FIRST/SECOND style for two of its slots. Matching the callers keeps this change small. Better names can follow in a separate change once the branches are confirmed.

Other fields keep their names, including Settings at 29 and the other Back-prefixed fields such as BackFifth and BackTwentyThird. The note that Settings has no case of its own and is served by the default branch stays true, since its id does not move. I still need to search the project for any remaining use of the old names, including BackSeventeenth, and fix those sites. The subscription code used to pull these instances from PlanContent, so I should check whether that class is still referenced anywhere. It is probably now redundant.

A test should pin each renamed field to its id: PlanRow to 6 through PlanDetail to 10, Back to 17, and FIRST through FOURTH to 25 through 28. It should also check that invoking PlanRow produces the same output as a ScreenRenderer built directly with id 6.